The ad-id provider still builds against the old logging printer, the old async callback type and an unreadable null-check helper. Other modules have moved to the shared logger, the core module's callback interface and the standard Kotlin intrinsics, so this class no longer lines up with them. It needs to follow suit so the SDK module compiles and stays consistent.

At present `AdIdProvider.loadValue` takes a `ValueCallback<String>` from the support async package. It checks its argument with `Intrinsics.O0OO00` and logs through `LogPrinter`. It then asks `AdRegistry` for an id and delivers the result through `result.onValue`. A code of -1 maps to an empty string, and any other code becomes its string form. The surrounding code has moved on. The SDK info implementation now imports `app.logging.Logger`, and the item holder and `AdSdk` call `Intrinsics.checkNotNullParameter` directly. `ValueProvider` probably now expects `Callback2<String>` from `app.core.module.callback`. If so, the current override no longer matches and the class won't compile.

I'll swap the imports and the parameter type, use `checkNotNullParameter`, route both log calls through `Logger.log`, and deliver through `result.onResult`. I'll keep the -1 mapping, the registry call and the `access$` accessors unchanged. Keeping a local adapter around the old callback would just postpone the migration. I still need to check that `ValueProvider` really declares `Callback2<String>`, and that no caller still passes a `ValueCallback`. A test should check that code -1 delivers an empty string and any other code delivers its string form. It should also check that the stored `adId` matches the delivered value, and that the callback fires exactly once per request.